The two private decryption helpers in CorporealBeastTask have misleading names. `decryptDesPlain` is not the DES routine: its key spec is not built as a DES key. `decryptDesPadded` is the DES one, and "Padded" does not describe what it does. Anyone reading `initStringConstants` gets the wrong idea of which algorithm fills each slot. The helpers should have names that match what they actually do, with behaviour and the resulting string constants left exactly as they are.

Right now `decryptDesPlain` builds a `SecretKeySpec` from the full digest of the key string, and the algorithm name on that spec is an empty string rather than "DES". The comment above it only says it decrypts Base64 text with a digest-derived key. `decryptDesPadded` is the one that builds a "DES" key, from `Arrays.copyOf` of the digest cut to `intConstants[13]` bytes (the first eight, per its comment). It isn't clear what "Plain" or "Padded" is meant to convey, and "Des" on the first helper is plainly wrong. The sibling task classes are getting the same kind of cleanup: their `SecretKeySpec` locals are called `aesKey` even in DES and Blowfish routines, and are being renamed to `keySpec`.

I'm renaming the first helper to `decryptCipher`, a neutral name that claims no specific algorithm, and the second to `decryptDes`, which says what it does. The alternative is to rewrite the method bodies or merge the two helpers. I'm not doing that because it would change behaviour, and each helper feeds particular slots in `stringConstants`. Both methods are private, so the only callers should be the five assignments in `initStringConstants`, and all of them need updating together. I'll still search the class for any other reference. Only the names change, and the comments already fit. A check should confirm that every `stringConstants` entry comes out identical before and after, and that the class compiles.